The photo upload code in the company tender screen uses names that say nothing, or say the wrong thing. The agreement label's HTML sits in a variable named after a photo button. The fetched upload policy is called `values`. The final uploaded URL is `filename2`, and `showImage` takes a single path named in the plural. Anyone reading or changing the upload flow has to work out what each name really holds. The names should describe their contents, and the screen must behave exactly as it does now. The same kind of cleanup is wanted in the sibling tender screen and its helpers.

Right now `CompanyTenderActivity` builds the agreement label from a string called `btnTakePhoto`. That string is the word "同意" followed by a font-tagged agreement title, and it has nothing to do with taking a photo. In `_onNext` the JSON result is parsed into a `PolicyBean` named `values`, and that is passed to `uploadMultiFile(PolicyBean values)`. There it supplies the dir for the object key, the policy, access id, signature and host. After a successful response, the host joined to the key is stored in `filename2`. That value is shown through `showImage`, assigned to `bidUrl` and logged. `showImage(String imagePaths)` loads one path into `ivPhoto` with Glide. None of these names describes what it holds, and `filename2` suggests there is a first filename somewhere.

This is a readability problem, not a bug. I will rename locals and parameters to describe their contents: `text` for the label HTML, `policyBean` for the parsed policy, `fileName` for the uploaded URL, and `imagePath` for the `showImage` argument. I will not restructure the method or pull anything out into helpers. A plain rename keeps the change easy to review and leaves the upload request byte-for-byte the same.

I need to watch a few edge cases. `showImage`'s new parameter name `imagePath` matches the activity field that `uploadMultiFile` reads through `new File(imagePath)`. Inside `showImage` the parameter will shadow that field. The Glide call should load the argument, and it will. Still, I should check the rest of `showImage` for any use that meant the field. `fileName` is captured by the anonymous `Runnable` passed to `runOnUiThread`, so it must stay effectively final. It is assigned once, as `filename2` was, so that holds. `policyBean` is read inside the OkHttp callback when `fileName` is built, so it must also stay effectively final. It is never reassigned, exactly like `values` today, and the sibling activity already declares it `final`.

The same pattern exists elsewhere, so I will sweep those places for consistency. `DoubleTenderActivity.uploadMultiFile` also takes `values`, and it calls its compressed output `file1` next to the source `file`. Naming that `compressedImage` makes the difference obvious, including the fact that the key uses the source file's name. In `MySubscriber`, the constant behind "网络错误" is `INTENT_ERROR`, which reads as "intent". It should be `NETWORK_ERROR`, and its code value "CUR_45" stays as it is. In `HomeGoodsAdapter`, the tips span is `auto` and its colour span is `red`, but the colour is actually `R.color.colorBlank`. `tips` and `amountColor` fit better. Every one of these is a private member or a local, so no callers outside these files should break. I still need to grep for any other use of the old names.

Nothing user-visible may shift. The form field names "key", "policy", "OSSAccessKeyId", "success_action_status", "signature" and "file" stay. So do the "head_image" part name, the key format of dir + UUID + original name, and the log tag "result filename". `bidUrl` still gets the host joined to the key.

There is no new logic to test. Any existing test of the upload should still pass untouched, so the check is mostly a compile and a manual upload. A useful test would pin down the request built from a given `PolicyBean`: a key that starts with the dir and ends with the source file name, form fields with unchanged names and values, and a request URL equal to the host. It should also check that the value assigned to `bidUrl` and passed to `showImage` is host plus key. For `MySubscriber`, an `HttpException` should still reach `_onError` with "CUR_45" and "网络错误". For the adapter, the coloured range should still cover exactly the compensation amount.